When the output path given to HprofConverter sits in a directory whose name contains a dot, such as v1.2/snap, the converter takes the directory's dot as the file's extension and writes the .opr under the wrong name. A failed read also leaves the output files open. Output names should come only from the file name, and the files should always be closed.

Today `main` finds the extension with `lastIndexOf('.')` over the whole path. With v1.2/snap it finds the dot in the directory, sees that ".2/snap" is not ".opr", and replaces it, so the output lands at v1.opr. The check should count a dot only when it comes after the last `File.separatorChar`. A plain name with no dot and no separator gives -1 on both sides, so ".opr" is still appended. A name that already ends in ".opr" is kept, and any other extension is replaced as before. The `HprofInput` copy of this logic needs the same fix, and so does its opd-to-opr derivation, which searches for '_' and '.'. Using `File.separatorChar` means a '/' in a Windows path is not treated as a separator, which is probably acceptable.

In `read(hprof, opr)`, an exception from `read` skips both `close` calls. I will put the read and the two finish steps in a try block and close both files in a finally block. That moves `finishOpiFile` ahead of `oprFile.close()`, so I need to check that it does not depend on the opr file already being closed. The test should write into a directory whose name contains a dot, such as v1.2, and check that snap.opr and snap_1.opi appear there.